The menu page class is named GameScreen, which hides what it actually is. One file already imports it under an alias to MenuScreen. Rename the class MenuScreen everywhere it is referenced, so the name matches the page it represents and callers stop needing aliases.

In this file, LevelLoader and the wrapper loadRates both take the menu page as a GameScreen. The same class is typed as GameScreen across the project: in TimedRates' rates field and getScene, CarouselHost, MenuIconButton, the dispatcher casts, RateLoader and AdTransitionScreen. The SceneHost typealias points at it too, and GameScene imports it as MenuScreen through an alias. The class is the menu page, which holds the carousel, the overlay and the level list. So the alias is where the right name already lives, and the class itself should carry it.

Keeping GameScreen and adding a MenuScreen typealias would leave two names for one class. Instead I rename the class itself and move its file. Here that means changing the import and the two parameter types; the logic stays untouched. Every other reference has to switch in the same step, including the fully qualified ones in GameScene and the getScreen extension, and the GameScene alias import becomes a plain import. The check is mostly that it compiles, plus a search that no GameScreen reference remains.